The photo pager has two display problems. The comments entry disappears whenever a photo has no comment count, even though the service supports comments, so users cannot open them from the photo page. Ratings on a scale other than five stars, such as the 0–100 scale our photo model now reports, draw a star for every point of the scale. The comments entry should appear whenever comments are supported, and ratings should show in the normal star bar scaled to it.

Right now the comment count goes through show() together with numCommentsLayout, and is replaced with null when provider.getCommentsProvider() is null. show() probably hides the target view when the value is null. That ties the entry's visibility to the count, so a missing count hides the entry even when comments exist. I still want show() to fill in the count. After that call I'll set numCommentsLayout's visibility myself, based only on whether a comments provider exists, so the entry stays reachable and the click listener opening CommentsActivity stays usable.

For the rating, setNumStars(maxRating) is wrong once getMaxRating() returns 100, because the bar would grow to 100 stars. I'll leave the bar's own star count alone and scale the value: rating * getNumStars() / maxRating, using the raw value when there is no max. I need to check that getRating() is a floating type so the division doesn't truncate. Tests should assert that the comments layout is shown and opens the comments screen from a photo page, and that a 0–100 rating appears as the expected fractional star value, for example 3.5.